The fields of ProgressImageBinding use generic names (textView, imageView, progressBar) that do not say what each view is for. They should be renamed to title, badge and progress, so callers read clearly and match the naming used in the other binding classes being renamed alongside it.

ProgressImageBinding exposes three public final fields, an AutoSizeTextView, an ImageView and a ProgressBar. They are named after their widget types, so code that uses the binding cannot tell the title text from the badge image or the progress indicator. Other bindings are being renamed the same way, for example IconButtonView now reads binding.icon and binding.label. I rename the fields to title, badge and progress and assign them in the constructor. The constructor parameters keep their old names and order, so anything that builds the binding, probably a generated subclass, still compiles without changes.

Because the fields are public, every place that reads binding.textView, binding.imageView or binding.progressBar on this type has to switch to the new names. Those call sites still need a look across the project. No behavior changes, so a build plus a check that each field still refers to the same view is enough.